The presell list's goods callback is out of step with the presell detail callback and the list screen. The detail callback now stores the loaded detail in the activity's `presell` field, so this callback either no longer builds or never sees the detail and drops every goods list. The presell goods should bind again, with goods actions and row taps reaching the screen's handlers.

Right now the callback reads `activity.presellDetail` and `activity.goodsAdapter`. It wires `actionListener` to `onGoodsAction(goods, position)` and the item click to `onGoodsItemClick(itemView, position)`. `PresellDetailCallback2` now writes the detail to `activity.presell`, so the detail field here is probably renamed and reading the old one is stale. The adapter field, the adapter's listener field and the handler names on `PresellListActivity` probably moved too. I'll point the callback at `presell`, `adapter`, the adapter's `clickListener` and the activity's `onItemClick(position, goods)` and `onViewHolderClick`, and check each of those names in the project.

Everything else stays as it is. Goods are still dropped while the detail is null. The adapter and its listeners are still made only on the first load, and later loads still call `updateData(data, started)`. Two things need care. The new listener takes position first and goods second, so the arguments must not end up swapped. The row click now casts `itemView` to `PresellGoodsAdapter.ViewHolder`, and I need to confirm the adapter really passes a holder there, or the cast fails at runtime.

A test should cover four cases:
- a first load with a detail set creates one adapter and wires both listeners;
- a second load calls `updateData` and does not create a new adapter;
- a null detail binds nothing;
- a goods action reaches `onItemClick` with the right position and goods.